Pressing back sometimes resumes the wrong screen: the fragment that gets onResume is picked by its position in the fragment manager's list, not by which back-stack entry is now on top. The revealed screen should always be the one refreshed. The URL-opening path should also check connectivity the same way.

In the back handling, after executePendingTransactions I already read the name of the top back-stack entry into STFragmentMananager.myLastTag. Then I fetch the fragment with fm.getFragments().get(getBackStackEntryCount() - 1). That only works if getFragments happens to list fragments in back-stack order, which I can't rely on. When the order drifts, or the list includes extra or null entries, the wrong fragment gets onResume, or the index lands out of range. Since the entry name is also the fragment's tag, findFragmentByTag(myLastTag) gives the revealed fragment directly, with no ordering assumption. One thing to check is that every push really uses the same string for the tag and the back-stack name. If one doesn't, the lookup returns null and aFragment.onResume() throws, so a test should push several screens, go back, and confirm the right fragment resumes.

In the URL handler I'm replacing checkInternet() with myNetworkManager.isInternetOn(getSTApplicationContext()). Probably checkInternet shows its own message or behaves differently, and this keeps the check consistent. That still needs a look.